The buffered binary writer's position does not advance when bytes are written from an array, a ByteBuffer, or a reader. Also, writing a ByteBuffer can send its bytes ahead of data that is still buffered. Position should reflect every byte written, in the order written.

Right now the array-write loop copies chunks into `buffer` with `put` and only reduces `length`. Both reader-transfer loops add `transferedBytes` to `byteTotalCount` but not to `position`. So any caller that reads `position` after these calls sees a value that ignores those bytes. The simplest fix follows the bookkeeping already in each loop: add each chunk's byte count to `position` at the same place the existing counters change. That way partial transfers and the byte-limited reader path stay accurate chunk by chunk.

`write(ByteBuffer)` has a second problem. It passes the source straight to `flush(source)`, skipping the internal buffer. Any bytes still waiting in `buffer` would therefore reach the destination after the source's bytes. I will call `this.flush()` first, then flush the source, then advance `position` by the `remaining()` count captured beforehand. I will also update the comment to say the source now goes after the already-buffered bytes. Tests should cover mixed writes: buffered bytes followed by a ByteBuffer must come out in order, and after array, ByteBuffer, and limited and unlimited reader writes, `position` must equal the total bytes written. Other write methods probably need the same check for `position` handling.